In the report list, a row whose event state is something other than the four known codes keeps whatever status text and badge its recycled view last showed. This makes such reports look like they are in a state they are not in. Unknown states should show an empty status with no badge.

In getView, the adapter switches on EVENT_STATE and sets the status text and a drawable background for "0" through "3". Any other code falls through without touching mItemStatus. Because rows come through a view holder, they are probably reused, so an unknown code leaves the previous row's label and badge in place. The comment says this outright: unknown codes set neither the text nor the badge. I'm adding a default branch that sets the text to an empty string and the background to null. Doing it in the switch keeps each state's handling in one place. The alternative, resetting before the switch, would touch the view twice for every known state. The null-string caveat still applies and is out of scope here, but I'll update the comment to match the new behaviour.

A test should bind a row with a known code, for example "3", then rebind the same view with an unrecognised code such as "9". It should assert that the status text is empty and the background is null.